When a shopper taps "order now" in the shopping cart, the order screen opens with a total price and a selection map instead of the product it expects, so it cannot show what is being bought. The order screen should open with the cart's first ticked product.

Right now the immediately_order_tv branch calls upDatCart() and then starts PlaceOrderActivity with the extras "allprice" (allPrice) and "map" (recyclerAdapter.isSelect() cast to Serializable). PlaceOrderActivity now orders a single product and probably reads it from a "commdityInfo" extra, so those extras no longer fit. The fix is to find the first row whose entry in recyclerAdapter.getImageViewList() has isIs_select() true. I then pass XLHApplication.getInstance().addSuccessMode.getProducts() at that same index as "commdityInfo". This assumes that list is kept in the same order as the adapter's rows, which still needs a look.

The walk to the first ticked row relies on recyclerAdapter.istrue() meaning at least one row is selected. If istrue() can be true with nothing ticked, the loop runs past the end of the list and throws. I need to check what istrue() means. If a shopper ticks several items, only the first is ordered. That matches what the order screen handles today, but it is a limit worth noting. A test should tick a row other than the first and check that the extra carries that row's product. It should also confirm that the empty-cart toast still appears.